The route-memory code and several neighbouring classes get their null checks and equality tests from a `kotlin.ExceptionsKt` helper instead of standard Java. Those calls make plain Java sources depend on a Kotlin helper for trivial work, and they are harder to read. The code should express the same checks with ordinary JDK facilities. Behaviour must not change. Null arguments are still rejected, and comparisons still treat two nulls as equal.

In this class, `rememberSuccess` and `remembered` guard their non-null parameters with `ExceptionsKt.checkNotNullParameter`, passing the parameter name as well. `ExceptionsKt.areEqual` does null-tolerant equality in two places. One compares the previously stored `RememberedRoute` with a freshly built one, so an unchanged route writes nothing and returns false. The other matches each `WirelessBtRoute` constant's `name()` against the stored string. The direct JDK equivalents are `Objects.requireNonNull` and `Objects.equals`, which keep both behaviours: a null argument fails fast, and `previous` may be null (no stored route) without throwing. I use these rather than hand-written `== null` checks or `a == null ? b == null : a.equals(b)`, because that would repeat boilerplate across many files.

One detail differs. `requireNonNull` without a message loses the parameter name in the exception text. Passing only the object keeps the calls short, and callers probably only rely on the failure itself, but this still needs a look. The `kotlin.Result$Failure` import stays because the read path still uses it. The same swap has to go through the other classes that call `ExceptionsKt`: `RememberedRoute`, `P2pCreationRequest`, `Ipv6RouteKeeperStatus`, `ExternalWifiManager` and others. A test should pin down three things: null `context` or `route` still throws; remembering the same route and dongle twice returns false the second time; and an unknown stored name yields null.